On the station board's arrival and departure tabs, the INFO setting should act as an on/off switch for whether board info is offered. Today it is read as raw text. An unset INFO should leave info hidden, and the location tab should never offer it.

In the switch over the board mode, the ARRIVAL and DEPARTURE branches both assign entry.showInfo from AppConfig.instance.getString("INFO"). That treats a yes/no setting as text and gives no clear answer when the key is missing. The config API is also being reshaped elsewhere: getValue becomes getString, contains becomes containsKey, and the view model gains a boolean showInfo documented as never offered on the location tab. So the value needs to be a real boolean. I'll use getBoolean("INFO", false) in both branches, so a missing key means info stays hidden.

I don't want to parse the string myself, because the config's own boolean reader keeps the parsing rules in one place. The location branch probably never sets the field, so it keeps the default false; I still need to check that. A test should check that INFO set to true shows info on both tabs, that an absent key gives false, and that the location tab stays false.